The video list fragment and several related screens cast values to a type they already have, for example list items read from adapters whose data is already typed, or an adapter argument that already has the right type. The casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with no change in click handling or any other behaviour.

In InfoVideoListFragment, the item click and child click handlers read `adapter.getData().get(position)` and cast the result to InfoNews. The child-click lambda also casts its adapter argument to BaseQuickAdapter before passing it to onItemChildClick. The adapter field is probably declared with InfoNews as its element type, and the lambda parameter is already a BaseQuickAdapter, so both casts do nothing at compile time. I will drop them rather than suppress the warnings. Suppressing would leave the clutter in place and hide any later cast that really does narrow a type.

The comment on the item click says a non-InfoNews item throws and the click is ignored. That stays true. With a generic list, the compiler still inserts a checked cast when the element is assigned to an InfoNews variable. A ClassCastException therefore still lands in the same catch block, as does an out-of-range position.

The same cleanup applies to the other adapters and the control-wrapper getData calls. One exception is the raw `adapter.getItem` in FootballListFragment, which still needs its cast. It is enough to check that the code compiles cleanly and that item and like clicks behave as before.